When the phone joins the configured special (AEC) Wi-Fi network only after MainActivity is already running, the AEC access panel appears, but its embedded web page is never set up properly. The web view that should check whether the Wi-Fi needs verification has no client. Because of that, the verification page and its navigation do not behave the way they do elsewhere in the app. Joining the special network while the app is open should leave that page fully initialised, exactly as if the network had been there from the start. A regression test should cover this.

In MainActivity, the network-change handling compares the connected network against the AEC Wi-Fi id. It hides aecContainerLl when there is no match. When there is a match, it shows the container and calls checkAecWifiStatus(), which loads a site to see whether a connectId parameter is present. That branch never calls initWebView on aecAccessWeb. If the special network is joined after start, the page loads into a web view that probably has no WebViewClient and none of the other settings initWebView applies.

The simplest fix is to call initWebView(aecAccessWeb) in the visible branch, right before checkAecWifiStatus(). Initialising once in onCreate is the other option, but it would set up a hidden web view that may never be used. Putting the call where the panel becomes visible ties setup to actual use. Repeated connectivity broadcasts would run initWebView again. That is probably harmless, but I still need to check that initWebView is idempotent, meaning it sets settings and a client rather than adding listeners that pile up. The hide branch stays as it is.

The test needs a realistic late join under Robolectric. Before launching, it sets the AEC Wi-Fi id on ShellSDK to "OfficeWifi", and a finally block clears it to null so other tests are not affected. After launch, it adds a WifiConfiguration whose SSID is in quotes, the way Android reports SSIDs. It builds a WifiInfo with ShadowWifiInfo and points its network id at the added configuration. It then sets that as the connection info, sets a connected TYPE_WIFI NetworkInfo as the active network, and sends CONNECTIVITY_ACTION. After the main looper idles, it asserts that the R.id.aec_wifi_access_web WebView has a non-null WebViewClient.

That assertion targets the actual defect: the client is present only after initialisation. If I checked visibility instead, the test would pass even without the fix. I still need to confirm that the matching code reads the SSID through the network id and configured networks, or through WifiInfo's SSID, so the shadow setup reaches the visible branch. If it reads the SSID directly, I also need to set that on the WifiInfo.